An arena's MinY setting only holds whole numbers. Setting it to a decimal such as 2.5 with the edit command does not show 2.5 back in the arena info. Arenas also lose their saved spawn worlds and get yaw and pitch swapped on load. MinY should keep its decimal value and positions should load correctly.

In COMMAND_mvo, MinY is an Integer, and setInformations fills it with mvsc.getInt. Any fractional value in the config is therefore cut down to a whole number. I'm changing the field to Double and reading it with getDouble. The editarena and info paths probably parse and print MinY as well, so they need a look to make sure a value like 2.5 is accepted, stored and shown as "2.5". Anything that compares a player's Y against MinY has to compile against a Double now, which is probably fine since y is already a double. Widening the type is better than rounding, because a fall threshold at a block fraction makes sense.

While I'm in setInformations I'll fix two other problems. Bukkit.getWorld is being passed the config key path rather than the stored world name. I'll read it with mvsc.getString and default to "" when nothing is stored. The pitch and yaw reads are also crossed, so each will read from its own key. The test should set MinY to 2.5 on arena1 and check that mvo info prints "MinY: §a2.5".